Converting a GridCategory whose link is an empty string to analytics data crashes: it throws an index-out-of-bounds error instead of producing a result. Empty links should be handled the way the Item and Screen conversions already handle them, reporting the item's type as the screen type.

In convertToAnalyticsData for GridCategory, a null link yields the literal "link is null". Any other link goes straight to split("/")[1]. For an empty string, split returns a single element, so reading index 1 throws. The existing comment even admits this differs from the Item and Screen versions, which catch the empty case. The fix is an explicit isEmpty check placed after the null check and before the split, setting screenType to item.getType(). That matches the other converters, so I'll rewrite the comment to say the behaviour is now the same rather than different.

I could guard on the split result's length, but that also changes behaviour for non-empty links with no slash, such as "abc". The other converters only special-case emptiness, so I'll stay with that. Non-empty links without a slash still throw. A test should show that an empty link gives the item type without throwing, that a null link still gives "link is null", and that a section link still works.